The field that holds the company-message endpoint in the company message screen is named `url_aide`. That name suggests an "aide" or helper feature, but the address actually points at getCompanyMessageList. The same misleading name appears in the about-company screen. Rename it in both places so the name matches what it fetches. Readers should not mistake it for another feature's URL, and request behaviour must not change.

In CompanyMessageActivity, the field `url_aide` gets its value in the setup code. When Constant.DEVELOP_FLG is set, it points at the development server. Otherwise it points at the production server. Either way the endpoint is getCompanyMessageList. Later the background request passes it to HttpUtil.post together with member_id and page. The name looks carried over from some other screen, and it misdescribes the endpoint. AboutCompanyActivity has the same pattern, which is probably why. I'm renaming the field to `url_company` in both activities.

Only the identifier changes. Both URL strings, the DEVELOP_FLG branch and the post call stay the same. I'm leaving the shared address alone rather than moving it into one constant. The two activities use different production hosts, so merging them would change behaviour, and I only want a rename. The risk is a missed reference. The field is private in CompanyMessageActivity and package-private in AboutCompanyActivity, so I still need to search for any other users of the old name. The compiler will flag any I miss. A test only needs to confirm that each screen still posts to the same URL for both values of DEVELOP_FLG.